The help and about screens page through their text wrongly. A 24-line help file lets the player page one step past the last of its two pages, and a help file shorter than 12 lines gets no page count at all. The about screen shows 7 lines per page but counts pages as if it showed 12, so a 9-line about text never reaches its second page. Also, after the logo the launch should ask whether to play music, but that screen neither draws nor reacts to keys, so the player cannot get past it to the title screen.

Today the about branch of the state setup sets logoEnd to aboutStr.length / 12 + 1 + 1 in both arms of its if, so the test is pointless. Its comment notes that paintAbout shows 7 lines per page and that logoEnd is never reached by paging, so logoEnd is one past the last page. Dividing by 12 undercounts: 9 lines gives logoEnd 2, which means one page, while 7-line pages need two. The help branch is wrong in two other ways. With fewer than 12 lines, length / 12 is 0, so there are zero pages. Otherwise length / 12 + 1 counts one page too many whenever the length is an exact multiple of 12, so 24 lines gives 3.

For help, logoEnd is the last page itself, not one past it. So I set it to 1 for short files and to (helpStr.length - 1) / 12 + 1 otherwise, which is ceiling division: 12 lines gives 1, 24 gives 2, 30 gives 3. For about, I keep the one-past convention that its paging already uses. I test against 7, set logoEnd to 2 when there is less than a full page, and otherwise to (aboutStr.length - 1) / 7 + 2. I am not changing the paging code to use one convention for both screens, because the key handlers already rely on these different meanings of logoEnd. Changing only the counts is the smaller fix. I also rewrite both comments to state the per-page counts and the formula.

The music question is the third problem. gameState reaches ST_MUSIC after the logo, but neither the paint switch nor the key switch has a case for it. The screen is blank, and keys never reach keyMusic, so the launch stalls. I add the two cases, calling paintMusic and keyMusic. ST_LOGO now goes through the ls object, whose paint and keyPressedEvent call back into the canvas's paintLogo and keyLogo. That means those two methods have to lose private and become package-visible.

Tests should drive the real MIDlet. Launching should show ST_LOGO and then the music question, where the left soft key turns music on with musicIndex 1 and the right soft key leaves it off. With the shipped 24-line help, logoEnd should be 2, and two right presses should stop on page 2. With the 9-line about text, two right presses should reach page 2, and a left press should go back to 1. The right soft key should return to ST_START from both screens.